When the podcasts list view model's loading job is cancelled, for example when the view model is cleared or a new load replaces an old one, the cancellation is caught and treated as an unexpected failure. It then gets sent to Crashlytics as a crash and the UI shows an UNKNOWN error. Cancellation should just stop the load quietly.

Inside the coroutine launched for loading, the view model sets mutablePodcasts to GetPodcastsState.Loading and then assigns the result of getPodcasts() inside a try block. A catch-all on Throwable reports anything thrown to FirebaseCrashlytics and maps it to an UNKNOWN state. In kotlinx.coroutines, cancellation is signalled by throwing CancellationException at suspension points, so the catch-all swallows it. That means a normal cancel turns into a fake crash report and an error state. It also breaks cooperative cancellation, because the coroutine carries on as if it had finished normally.

The smallest fix is a catch on CancellationException placed before the Throwable branch that simply rethrows, with the import added. The other option would be to narrow the generic catch to Exception, but CancellationException is itself an Exception, so that would not help. I keep the existing reporting for real failures. A test should cancel the job while getPodcasts() is suspended and check two things: nothing is recorded to Crashlytics, and the state never becomes the UNKNOWN error. Other catch-all blocks in the same code probably need the same treatment.